The widget creator pages (/widget/ and the detail variant) can be the very first page a visitor opens in a new session. On the real server the container forwards to the page and, because web.xml also maps Shiro's filter on FORWARD, the request passes through Shiro a second time before the page renders. The page's WidgetURL tags then read settings from the session, such as the resolution size and the authenticated entity, that the interceptors stored earlier in the request. Today nothing checks that these settings are still visible on that second pass. A first-visit widget page that loses them would build wrong widget links. The existing widget test only checks view names, so this case needs coverage.

The existing test in WidgetTest sends /widget/, /widget/detail/… and /webwidget/preview through the shared mvc from ViewerContext and only checks the view names. MockMvc never carries out the forward to the JSP, so Shiro's filter runs once per request. The real container runs it again on FORWARD. That second pass is where the page reads the session through SessionManager, and it is the path that matters on a session's first page. At that point the session has only just been created by the interceptors in the same request.

I want to reproduce the forward without a servlet container, so I'll build a dedicated MockMvc from the web application context. I'll fetch the shiroFilter bean and register it as a filter. After it I'll add a small filter that first lets the chain run (controller and interceptors fill the session) and then calls the Shiro filter again on the same request and response. Its terminal chain stands in for the page: it reads SessionManager.getResolutionSize and getAuthenticatedEntity from the request it is handed, which is the request Shiro sees on that second pass, and stores both results.

I'll also copy the response wrapper that ViewerContext uses to strip "Comment=;" from cookie headers. Its mvc is built with that wrapper, so this custom setup should match. I can't simply reuse that mvc, because I need the extra forward filter in its chain. The test then asserts that both values are non-null. If either is null, the page on a session's first request would render without its settings. Whatever code makes that hold still needs a look on the Shiro and session side.